A virtual contact, such as a card holder, can be linked to a scene from its contact settings screen. If the user opens that screen again and saves without changing anything, the scene ends up with a second link to the same sensor. After every save, the scene should hold exactly one link per sensor. Duplicate links are wrong data, and they probably cause the scene to react to the sensor twice or to list it twice.

The first save works. The user opens ActWindowContactSetting with the extras the add-sensor screen passes (id, type, device name and address, the virtual-contact device type, dooWindowType and a control type). They tick "Night" under the first key group and confirm with the title's right button. The screen finishes and a SceneSensorItem for sensor 36 exists under scene 3. My guess is that the save path adds scene-sensor rows for every ticked scene without checking what is already stored for that sensor. A second save from the same intent then adds another row. I still need to confirm this in the save code. Since the screen reloads the existing link as ticked, an unchanged save re-submits it. I would rather have the save replace the sensor's current links, or skip links that already match, than remove duplicates when the links are read back. Read-time cleanup would leave bad rows in storage and only hide the problem.

The test should cover the full round trip. It stores scene 3, creates sensor 36 with type 0x120, and saves once with "Night" ticked. It then reopens the screen with the same intent and saves without touching anything. It asserts that both screens finish and that GetAllSceneSensors(3) returns exactly one item whose sensor id is 36. In the related switch-key work, a union-mode key that only runs a scene keeps its mode. I will check that my change to the save logic does not touch that path.